The mime type store has two problems with the file it persists. When saving, if closing the output streams fails after the object is written, the failure is silently ignored and the save still reports success. The save should report failure in that case, and the failure should be logged. When loading, the input streams are never closed, on success or on failure. They should always be released so the app does not leak file handles.

Today storeMimeTypeInfo sets result to true right after writeObject. Its finally block then closes the ObjectOutputStream and file stream inside an empty catch, and the comment admits that a close failure still returns true. That is wrong for an ObjectOutputStream, because close can flush buffered data. A failed close may therefore mean the file on disk is incomplete while the caller thinks the save worked. My fix is to log the exception through Logger.e with TAG in that catch and set result back to false. I also update the comment above `result = true` so it says close failures now give false. Resetting the flag in the catch is simpler than restructuring the method, and it keeps the existing close order.

loadMimeTypeInfo declares its FileInputStream and ObjectInputStream inside the try, so they can't be closed afterward, and the method never closes them at all. I'm hoisting both to null-initialised locals before the try. Then I add a finally that closes objectInput and inputStream if they are non-null, swallowing close errors. A close failure on read shouldn't discard data that was already read. The null checks matter when openFileInput throws on a missing file, or when the ObjectInputStream constructor throws on a corrupt header and leaves only inputStream open. The existing catch still deletes the file and returns null. Tests should check that a close failure during save returns false, and that load still returns null and deletes the file for a corrupt file.